On devices whose locale writes numbers with a decimal comma (German, for example), cart and pricing totals break. Amounts are formatted to two decimals and then read back as doubles, which fails or gives wrong values. Prices should work the same in every locale.

Several classes round money by formatting it with a DecimalFormat built from just a pattern ("#.##" or "#.00") and then parsing the text back, using Double.valueOf or Double.parseDouble. Examples are Markup, the cart adapters, AdapterTourOptions and HolidayDetailItineraryActivity. A DecimalFormat with no symbols argument takes the default format locale. Under Locale.GERMANY, 27.25 becomes "27,25", and Double.parseDouble throws on that text. So adding a package to the cart can fail on such devices. I am keeping the format-then-parse rounding and pinning each DecimalFormat to DecimalFormatSymbols for Locale.US, so the decimal separator is always a dot. Reworking the rounding itself would be a bigger change. Each file needs the DecimalFormatSymbols import, and some also need the Locale import.

In HolidayTest I set the FORMAT category default to GERMANY around addPackageToCart and restore the saved value in a finally block, so other tests are not affected. The existing assertions about package lines in the cart then show that the flow finishes with a comma-decimal locale. Because the formatters in AdapterTourOptions and HolidayDetailItineraryActivity are built on each call, pinning their symbols is what keeps the later locale switch from mattering.